The send-feedback screen no longer builds against the current base fragment, search interface and feedback view model. Those APIs have moved on. Analytics naming is now a property. The loader state is a count, not a flag. Thanks-screen navigation is now a flag, with rating and category held separately. Visibility arrives as ready-made view visibility values. Several view-model actions have been renamed. The screen also relied on loader and error-dialog helpers it can no longer assume. The screen should compile again and behave as before: attachment picking, submission, loading, error dialogs and navigation to the thanks screen.

Right now the fragment overrides `getAnalyticsName()`. It treats `showLoader` as a Boolean. It destructures a rating/category pair out of `navigateToThanksScreen`. It maps Boolean visibility values to `View.VISIBLE`/`View.GONE` itself. It calls `updateAttachement` and `sendFeedback` on the view model. It also marks `onClubSearchCleared` and `onSearchDismissed` as overrides. All of those assumptions have drifted from the types the fragment depends on, so the file fails to compile. The sibling fragments have the same break. The selection fragment and the billing-address list are moving to `analyticsName` as a property, and the selection fragment and the update-password screen to a numeric loader check.

The fix is mostly to follow the new contracts. `analyticsName` becomes an overriding `val`. The loader observer shows the animation when the count is above zero and hides it otherwise. I read the count as the number of requests in flight, so only zero hides the loader. Navigation now observes a Boolean, and on `true` the fragment reads `model.rating.value` and `model.category.value`. It passes them under the same bundle keys, "feedbackRating" and "feedbackCategory", so the thanks destination sees no change. On `false` nothing happens. One edge case: if rating or category was never set, the bundle carries null. The thanks screen probably tolerates that, but it needs a check. The two visibility LiveDatas now carry view visibility values, so I assign them straight to the autocomplete, `desc` and `feedback_label` views. The attachment observer sets the preview from `model.attachement.value`.

`SearchActions` apparently no longer declares `onClubSearchCleared` and `onSearchDismissed`. I keep them as plain empty functions rather than deleting them, in case anything calls them directly. The view-model calls become `attachmentUpdate` and `submitFeedback`. That covers the image picker, the file picker and the close-preview button, which still passes null to clear the attachment. The 2MB size check on picked files stays as it is. The two activity-result launchers lose `private`, probably because code outside the class now needs to reach them. I should confirm where that is.

The base class apparently no longer supplies `startLoadAnimation`, `endLoadAnimation` or `showDialog`, but it does expose `getLoader()`. I could push these helpers back into the base class. However, the other fragments are each defining their own small show/hide pair on top of `getLoader()`, so I follow the same local pattern. That keeps the base class minimal. `showDialog` takes an arbitrary message. If it is a `VolleyError`, it builds the text through `VolleyUtil.buildErrorViewModel` with `ApiErrorResponseToken().type`. Otherwise it falls back to `toString()`. It then shows a `DialogWithOKButton` whose OK action does nothing. `ApiErrorResponseToken` must already be importable in this file, which needs a look.

Other places need attention too. The imports for `DialogWithOKButton`, `VolleyUtil`, `VolleyError` and `Context` have to be added. The view model must actually expose `rating`, `category` and `attachement` as LiveData, plus the renamed methods. `FeedbackSelectionFragment` must pass feedback-type values that exist on the fragment's `FeedbackType` enum, and the sibling changes move those to the REFINE_BY_* names. It is worth checking that this screen reads the type consistently.

Tests should pin down several behaviours. A loader count of 1 or more shows the loader, and 0 hides it. Navigation fires only on `true`, with both bundle keys filled from the view model. A visibility value of `View.GONE` reaches the autocomplete and both label views unchanged. A file over 2MB is never passed to `attachmentUpdate`. Closing the preview calls `attachmentUpdate(null)` and hides the label, preview text and close icon. `showDialog` shows the mapped error text for a `VolleyError` and the plain string otherwise.